When several accessory photos are compressed as a batch, one image that fails to compress aborts the whole batch, so none of the photos that did compress get uploaded. When the sequence errors out, the progress bar stays on screen and the user is not told anything. The good images should still go through, and a real failure should close the progress bar and show a message.

Today the compression observable resets `successCount` and `failureCount` for each batch and launches a compression for every non-null path. In the per-image `onError` it bumps `failureCount` and then calls `subscriber.onError(e)`. That ends the sequence, so `onCompleted` never fires and nothing from the batch is uploaded. Null paths are skipped without being counted. The completion check on the success side (probably `successCount + failureCount == pathList.size()`) therefore may never be met when a null is present. I'll count nulls as failures up front. If every entry is null, I'll complete at once, because no callback will ever arrive to do it. In the per-image error handler I'll replace the error with the same completion check, so a failed image counts like a finished one and the batch ends once every entry is accounted for.

The subscriber's `onError` only logs, so the progress bar from `doOnSubscribe` stays up. It should call `mvpView.hideProgressBar()` and show "压缩图片失败!" via `mvpView.T`. What the upload step does with an empty collected list still needs a look. Tests should cover a batch with one failing image still uploading the rest, an all-null batch completing, and an outer error hiding the progress bar.